The SystemInfo_cf test runs the program with a fake prtconf bind-mounted in its own mount namespace, and that launch logic is written out inline. Another test now needs the same trick for /etc/resolv.conf. The goal is one shared way to run a program with a file mounted over a path, so both tests stay short and consistent.

Today the SystemInfo_cf test builds its own ProcessBuilder. It calls unshare -m, bind-mounts the temp prtconf over /usr/sbin/prtconf, and then execs the JVM from java.home with the current class path to run SystemInfo_cf -host localhost. It reads the merged output and asserts that the exit code is 0, with the output as the message. The IpSettings_cf test now needs exactly this to put a crafted resolv.conf over /etc/resolv.conf. Copying the block would let the two tests drift apart. TestManager is already the shared helper class for tests, so I move the logic there as runWith(file, path, program). It keeps the exit-code assertion inside and returns what the program printed.

SystemInfo_cf's test then becomes a single call. Its existing check for " [IBM 9117-MMA, -]" stays the same. The helper takes the program as one string of class plus arguments, so callers pass it the same way the inline code did. TestManager needs imports for File and assertEquals. The test itself should still show that the mounted prtconf's model string reaches the output.